Several screens wrap text that is already a String in an extra String.valueOf call before passing it to setText or Log. Examples are the car-count stepper and the "共…种可用车型" and "共…条可申请的用车权限" dialog headers in ApplyUseCarActivity, plus similar spots in other activities. The wrapping adds noise and static-analysis warnings. The code should be simpler, and every displayed text must stay exactly the same.

In ApplyUseCarActivity, the minus and add handlers build `count + ""` and then pass it through String.valueOf before calling applyUseCartypeNumber.setText. The two bottom dialogs do the same with concatenated strings for the car-type count and the rule count. In each case the argument is already a String, because concatenation with a string literal produces one. String.valueOf(String) just returns its argument, so the call does nothing and only draws an "unnecessary call" lint warning. I'm dropping the wrapper and passing the concatenation straight to setText. I'm not rewriting these as String.valueOf(count) or String.format. That would be a separate choice and could raise its own lint hints about locale or resource strings. The goal here is only to remove the redundancy with zero change in output.

The same pattern shows up in RouteDetailActivity, ApplyForDetailActivity and ChageDateActivity, so I'm cleaning those up together. In ApplyForDetailActivity one String.valueOf around approval.getCount() is kept, and the inner wrapper around getUsableCount() + "次" is removed. The resulting text should be identical. Behaviour to watch: the decrement still only happens when count != 1, and null values still print as "null" through concatenation, just as before. There is no logic to test beyond checking that the stepper number and the dialog headers show the same strings as before.